Activity tests across the suite each start their screen with the same Robolectric build-and-setup chain, repeated dozens of times. This makes launching an activity in a test noisy. It also means there is no single place to change how tests open screens. I want every activity test, GoalActivityTest included, to open activities in one uniform way, so the tests read more simply and stay consistent.

Right now GoalActivityTest opens GoalActivity in two places with Robolectric.buildActivity(...).setup().get(). One call passes an intent carrying the "UserPlans" JSON and the other passes no intent, for the placeholder case. The same chain appears in DietActivityTest, MainActivityTest, FAQAddActivityTest, ProfileActivityTest and the other tests that extend BackendTestCase. Since all of them share that base class, I'll put a show helper there, with one overload taking just the class and one taking the class plus an Intent. The tests can then drop the inline chain and their org.robolectric.Robolectric import. That beats a per-file static helper, because several tests already wrap the chain in their own open() and those copies would drift.

The intent-less overload has to behave exactly like buildActivity(cls).setup().get(). The intent overload must deliver the extras unchanged, because GoalActivity reads "UserPlans" from them. In SettingActivityTest a later Robolectric.buildActivity call for SettingActivity stays as it is, so that file probably keeps its import. The existing assertions pin down that the conversion changes nothing: the three plan titles in order, and the empty_list view being VISIBLE with no_item_found text when no plans are passed.